In the circle search results, liking or unliking a post can change the like count and icon on the wrong row. This happens when the list refreshes, rows shift, or the row is reused while the request is still pending. The count change should land on the post the user tapped, and that post's row should redraw, wherever it now sits.

Today, when the like request returns status 100, the callback reads the bean at `helper.getPosition()` and changes that bean's count and liked time. It then rebinds `updateItem(helper.getPosition())`. The toggle direction, though, comes from `item.getLikedTime() > 0`, the bean captured at bind time. `helper` is a reusable view holder, and the list can change while the request is in flight. So the position can point at a different post. The direction then comes from one bean while the count changes on another, giving wrong counts on unrelated rows.

I'll make `item` itself the bean that gets changed, so direction and count always agree. I'll find its current row with `dynamicsBeanAdapter.getAll().indexOf(item)` rather than trusting the holder's position. Re-reading the adapter by some other position would still tie the update to a row, not to the post. The same pattern appears in the hot fragment and the comment lists, so they get the same treatment. A post that is no longer in the list makes `indexOf` return -1. How `updateItem` handles that still needs a look. A test should tap like, then shift or refresh the list before the reply arrives. It should check that only the tapped post's count and liked time change, and that any status other than 100 leaves everything as it was.